The device settings and home screens read and write the edog's settings through DeviceInfo fields with generic BLE-sounding names. Speaker volume lives in `mtu`, screen light in `packetSize`, speed compensation in `timeout`, voice mode in `retryCount`, max speed limit in `interval`, and the firmware and data versions in `serviceUuid` and `characteristicUuid`. Nothing in these names says what they hold, so the code is easy to misread and easy to break when someone touches the settings or the update flow. Each field should carry the name of the setting it stores, and the app should behave exactly as it does now.

In DeviceSettingsViewModel today, the change handler switches on the config key. Each case parses the chosen value with NumberUtils.parseInteger and puts it into a fresh DeviceInfo. It calls bzServices.applyConfig, and if that succeeds it copies the value into `settings`. The keys are "speaker_volume", "voice_mode", "screen_light", "speed_compensation" and "max_speed_limit", but the fields they write are `mtu`, `retryCount`, `packetSize`, `timeout` and `interval`. Building the config list repeats the same mismatched mapping for each item's selectedIndex. The firmware update check fills `vs.version` from `settings.characteristicUuid`. The labels "mute/low/middle/high", "off/low/middle/high", km/h and "mute_mode/concise_mode/standard_mode" make the real meaning plain. The names are simply wrong for this device.

The fix is a rename, nothing more. In DeviceInfo, `serviceUuid` becomes `version` and `characteristicUuid` becomes `dataVersion`. The five Integer fields become `speakerVolume`, `screenLight`, `maxSpeedLimit`, `speedCompensation` and `voiceMode`. Each use in the view model then switches to the matching name. The pairing I follow comes from the status parser in EdgoBzServices: the byte at 6-2 goes to speaker volume, 7-2 to screen light, 8-2 to speed compensation, 9-2 to voice mode, and 11-2 (masked with 0xFF) to max speed limit. The view model pairs the same way, so renaming changes no behaviour. I could instead leave DeviceInfo alone and add helper getters with better names. That keeps two names for one field, though, and the misleading ones would stay in use. A straight rename removes them.

The change reaches past this file. EdgoBzServices writes these fields when it parses the device info and status replies, and reads `dataVersion` when it builds the update payload, so it needs the new names. I'll also rename its local `serviceUuid` to `dataVersion` and `values3` to `payload`, since the old names mislead there too. EdogHomeActivity sets its version and data-version text views from the two string fields. The compiler will flag any other reader of the old names, and I'll still need to look for uses the build can't catch, such as reflection, JSON mapping or a persisted form of DeviceInfo. If any exist, renaming a public field could quietly change stored or serialized keys.

While I'm in the view model, `sl1` and `sl2` in the max-speed loop get the names `speedValues` and `speedLabels`. The loop stays as it is: 40 to 200 km/h in steps of 10. The odd key "speed_compensation" with its hard-coded "速度补偿" title is not something I'll change now.

Edge cases stay as they were. The fields are still boxed Integers, so a missing status reply still leaves them null, and DeviceParamInfo.indexOf gets the same input as before. `dataVersion` is still fed to Integer.parseInt in the update path, so a null or non-numeric value still fails the same way. The rename adds no guards, and I shouldn't suggest that it does.

A test should pin down the mapping, not the names. Feed a known 0x92 status frame into the parser and check that each setting comes from the right byte offset. Check that choosing an item for each config key writes the matching DeviceInfo field before applyConfig is called. Check that the value the update check sends as `version` is the one parsed at offset 4+8. Together these show that the renamed fields keep the exact mapping the old ones had.